The download task adapter still imports ToastUtils and ColorRes from the old short packages (`af`, `se`). The rest of the module now uses `toast` and `res` for these helpers. The adapter should use the same packages so it builds alongside the other screens and stays consistent with them.

The adapter lists download tasks through a ListAdapter with DiffUtil. It shows toasts through ToastUtils and colours items through ColorRes, and it imports both from terse packages, `af` and `se`. Many other files in the module are moving these same helpers to `toast.ToastUtils` and `res.ColorRes`. If this file keeps the old imports, it will probably stop compiling once the old packages go away. It would also leave two names for one utility. The fix is to change only the two import lines. The class and member names stay the same, so the call sites inside the adapter need no edits.

I am not using an alias such as `import res.ColorRes as X`. Some sibling files need one, but here the simple names already match. I still need to check the project for any other file that imports `af.` or `se.`, and for any remaining use of the old packages. No behaviour changes, so the existing adapter tests are enough. A clean compile of the module is the real check.